When the map screen fails to initialise, paint still draws the map, markers, flag and arrow as if the data were valid. The result is garbage, or a failure, behind the error text. On failure the screen should show only the background, the info text and the error message.

Today MapScreen.paint fills the background and then always calls drawMap, drawMarkers, drawFlag and drawArrow using viewport.x and viewport.y. After that it draws the info text, and only then checks initFailed to draw the " errror ... " string in the middle of the screen. So when initialisation fails, the four map-related draw calls still run on state that is probably incomplete. That can paint nonsense under the error message or break paint outright.

The simplest fix is to wrap those four calls in a check on !initFailed inside paint. The draw helpers themselves stay as they are. fillBackground and drawInfoText still run unconditionally, and the existing error-string branch stays where it is. I am not guarding each helper individually, because the failure is a single flag and one check covers all four. A test should check that with initFailed set, paint never reaches the map, marker, flag or arrow drawing and still shows the error text. With initFailed clear, the output should be unchanged.